The timelapse 360 graph shows wrong motion curves. With eased keyframes, the position, velocity and acceleration lines jump or bend at the phase boundaries. In one ease mode the acceleration is also scaled wrongly. When the first and last keyframes are less than a second apart, the graph does not draw correctly. Opening the graph also resets the chart-type radio group, and that reset can fire a stale selection handler. The graph should show continuous, physically consistent curves for every motor and keyframe spacing, because users rely on it to preview camera moves before shooting.

Two problems sit outside the curve math. The radio group is looked up on the activity, not the fragment, so it outlives the fragment. When I call radioGroup.check(R.id.position) during setup, any listener still attached from an earlier setup probably fires against stale state. I want to clear the listener before forcing the default selection. Whatever listener this setup wires up afterwards then handles only real user choices. The other problem is step_size. It is the whole number of seconds between the first and last keyframe, computed as an integer division by 100. Keyframes less than a second apart give 0. If that value feeds a loop increment or a divisor, which is probably the case, drawing stalls or breaks. Clamping it to at least 1 is the smallest fix that keeps the current behaviour for longer spans.

In the cubic ease mode, the out phase is split at duration − time_out/2. The two halves use half-open ranges that disagree: the first uses strict less-than and the second greater-or-equal. The fragment I mean to rewrite the second-half formula. So I'm making the first half inclusive of the midpoint and the second strictly after it, in position and acceleration alike. The velocity branch already splits at a strict greater-than, so it stays as is. The second-half formulas have a real bug too. They subtract time_in + time_const inside the numerator, next to the vel_const·(duration − t)^n term, then divide by a time_out² term. That mixes seconds into a position, velocity or acceleration quantity. The correct closed forms are just the mirrored polynomial over the time_out² term: divided by three in position, by one in velocity. In acceleration the mirrored form carries −4 and uses the linear power. I'm dropping the stray terms in all three.

The first half of that out phase also subtracts ease_type_out_factor_temp. The constant-velocity branch it must join at duration − time_out uses ease_type_in_factor_temp. I'm switching it to the in factor so the offsets line up. I still need to re-read how both factors are computed to confirm the curve is continuous there and not just closer.

In the other ease mode, position follows (u³ − 0.5u⁴) with u = t/time_in. The code multiplies that by t·vel_const, which only matches the intended value at u = 1. The unchanged comment there already states the target: start + vel_const × time_in / 2 at the end of the in phase. So the factor has to be the constant time_in·vel_const. The out side is symmetric and should use time_out·vel_const. Differentiating twice gives vel_const·(6u − 6u²)/time_in, and the existing acceleration drops the 1/time_in. I'm adding the division on both the in and the out side. I should also check that this mode's velocity branch matches vel_const·(3u² − 2u³). That branch falls outside these edits, so it still needs a look.

There are edge cases. time_in or time_out can be zero, and then these branches divide by zero. The branch guards should keep them from running when the phase is empty, but I'll check. Very short segments now run with a step of 1 instead of 0. The midpoint sample is now covered exactly once, by the first-half branch.

For tests, I'd pin several things. A two-keyframe timeline shorter than one second must draw. Position, velocity and acceleration should be continuous at time_in, at duration − time_out and at duration − time_out/2 in both ease modes. Position at the end of the in phase should equal start + vel_const·time_in/2, and at the end it should equal the target keyframe. Peak acceleration in the second mode should scale as 1/time_in. Re-entering the graph should not fire the chart-type handler on setup.